When the app is opened from a handpicked-opportunities or automated-opportunities push, the count for that push type keeps growing, so the next push of that type shows a stale, inflated number. Once the user has opened them, the next push should count from 1 again, as type 4 pushes already do.

The routing switch in MainActivity sends SCREEN_HANDPICKED_OPPORTUNITIES and SCREEN_AUTOMATED_OPPORTUNITIES straight to openOpportunities with HANDPICKED or AUTOMATED and does nothing else. The per-type push count, which is probably kept in localStorage under the type number as a string, is never touched on these paths. Pushes of types 2 and 3 therefore stay "unseen" and keep accumulating. I plan to make the same localStorage.getPreferenceOr call with String.valueOf(2) and String.valueOf(3) that type 4 appears to rely on. The name getPreferenceOr is unclear, so I still need to confirm that it really resets the key and does not just read it.

I am placing the reset in the push-routing switch rather than inside openOpportunities. That method is probably also reached from ordinary navigation, and the count should only restart when the user arrives from the push of that type. A test should open the activity for each of the two screens and then check that the stored count for type 2 or 3 starts from 1 again on the next push. It should also check that the counts of the other types are left alone.